The mod's custom potion effects (Bleeding, Rage, Electric Shock and the others) and its custom Digger enchantment never show up in the game. They are defined but never end up registered, so players can't get or use them. They should be registered at load alongside the paintings and particle types.

Right now the CoreCraftMod constructor takes the mod event bus and hooks up only the particle type and painting deferred registers. The mob effect and enchantment holder classes each hold a REGISTRY that nothing attaches to the bus. Forge therefore never fires their entries, and every RegistryObject in them stays unresolved. The fix is to call register(bus) on CoreCraftModEnchantments.REGISTRY and CoreCraftModMobEffects.REGISTRY in that constructor, in the same way as the existing two. I'd rather do that than register the entries somewhere else by hand. I also put them first, because enchantments and effects don't depend on particles or paintings, though the order probably doesn't matter.

A test should load the mod and confirm four things. Every field in both classes resolves in ForgeRegistries. There are ten core_craft effects. Bleeding is harmful and Rage is beneficial. Digger targets EnchantmentCategory.DIGGER. It should also check that the existing paintings and particles are still registered, and that Electric Shock applies its secondary effects on a server level.